On the movie detail screen, a pull-down gesture that the system cancels leaves the drag distance stale, so the next gesture can misbehave. Separately, tapping "播放" in the dialog can try to open the player with no video resource loaded. Both should be handled gracefully.

The touch handling in MovieDetailActivity keeps a running dragDistance and resets it to zero only on ACTION_UP. The comment there says it always resets, so the next gesture has to start again from ACTION_DOWN at the top. A gesture can also end in ACTION_CANCEL, for example when a parent intercepts the touch, and then the reset never happens. The leftover distance probably carries into the next drag. The cleanest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both exits share one reset path. I'd rather do that than duplicate the reset logic in a second branch.

In the dialog's onAny callback, the NEGATIVE action calls ActivityRouter.gotoVideoPlayer with videoResource. That field may still be null if loading hasn't finished or failed, so I'll also require videoResource != null before navigating. The dialog simply closes in that case.

Tests should check two things. First, that a cancel event resets the state, so a fresh gesture starts from zero. Second, that pressing "播放" while videoResource is null does not launch the player.